Coroutine bodies in the onboarding, sync, bookmarks, compose and other app packages call a result-failure check that lives in an unrelated `camera` package. This couples unrelated features to camera code. They should use the standard Kotlin runtime check, and the camera dependency should go away.

Right now `NameSubmitCoroutine.invokeSuspend` starts by calling `CoroutineUtils.throwOnFailure(param)` from `camera` before reading `combineState` and `pendingName`. The same call opens many other `SuspendLambda` bodies: `SurveyCollector`, `ResetEffect`, `PrefsReadLambda`, `StringForwarder` and more. The check is meant to rethrow if the resumed value is a failed Result. That behavior already exists in `kotlin.ResultKt.throwOnFailure`, and the Kotlin runtime is already on the classpath, since these classes import `kotlin.Unit` and `SuspendLambda`. So I'll call it fully qualified and drop the `camera.CoroutineUtils` import. Fully qualifying also avoids any clash with other imported names.

I could move the helper into a shared app package, but that just keeps a duplicate of a standard-library function. I still need to check whether anything else imports `CoroutineUtils`. If nothing does, it can probably be deleted. A test should confirm that resuming with a failure still throws before any state is read, and that a normal resume still runs the body as before.